The login view model imports the login listener interface under an alias, so the same type appears under two names across the codebase. That makes searching and reading harder. It should refer to the listener by its real name, with login behaviour unchanged.

Right now LogViewModel imports app.callbacks.LoginListener aliased as LoginCallback. The only use I need to care about is where the login callback is declared: the variable type and the anonymous object both use the alias. Because of the alias, a search for LoginListener finds only the import line in this file, and a reader may think LoginCallback is its own interface. Nothing about behaviour depends on the alias. It is purely a naming layer.

I will drop the alias and spell out LoginListener in both spots. The other choice would be to rename the interface itself to LoginCallback, but that reaches into every implementer and other files still need a look. Keeping the real name is the smaller, local fix. I should grep the rest of the file for other uses of LoginCallback so none are left that would no longer compile. Since this is a type name only, the compiler is the real check. Any existing login test in the view model should pass unchanged.